After a sudoku is solved, the summary overlay's button to go on is wired up separately from the game's other controls (undo, erase, notes), through its own inline action. It should go through the same action path as those controls, so that pressing it reliably starts the next level.

Right now the overlay's block builds its own action inline: it reads vm.level, adds one and calls vm.startNewLevel with that, then hands the result to ComposeNodeHelper.summaryCard with the level, elapsed time and hint count. The undo, erase and notes buttons are being switched to DispatchTask references bound to the SudokuViewModel, each with a method name, signature and kind byte (27, 28, 29). The overlay should follow the same pattern, so I bind a DispatchTask to vm for "nextLevel" with signature "nextLevel()V" and kind 26. Its arguments keep the shape of the other bound references.

The risk lies in DispatchTask's switch: its default branch toggles showErrors and, as its comment says, catches every kind not listed. I still need to check that kind 26 has its own case that moves to the next level and does not fall into that branch, and that a matching nextLevel exists on the view model. The test should solve the whole grid, confirm the overlay appears, press its button and check that level 2 is shown.